When the user taps install in the update tip, the new APK download should keep running even after the tip screen is paused, stopped and destroyed. Nothing currently checks this, so a regression where closing the tip cuts the download short could slip in unnoticed. It needs a guarding test.

UpdateDialog takes an UpdateTipRecord through the "info" extra, and its bt_install button starts the download through DownService. The risk is in the dialog's teardown. If a pause, stop or destroy callback ever stops that service, or ties the download's lifetime to the activity, the user loses the update as soon as the tip goes away. Whether the current teardown touches the service still needs a look. Either way, the behaviour is worth pinning with a test instead of trusting code review.

I'll add a Robolectric test to UpdateCheckTest. It builds UpdateDialog with an ActivityController so I can drive it through setup, click bt_install, then go through pause, stop and destroy. Checking only that a service started would miss the teardown case, so the test asserts two things. The next started service is DownService, and shadowOf(dialog).getNextStoppedService() returns null. That needs assertNull and the ActivityController import. A downUrl on the record keeps the click path realistic. No production code needs to change for this test.